The History screen reached from the menu navigation shows nothing, because its composable body is a placeholder that does no rendering. It should display the history content from the history view model's state and pass user actions back to that view model, so users can see their history again.

In menuNavigation, the history destination builds its screen wrapper and passes a state lambda. That lambda only yields Unit after the unchecked-cast suppression, and the HistoryContent call is commented out beside it. So the route compiles and the wrapper runs, but the body is blank: state is never shown and viewModel.onAction is never wired. The lines marked "//TRIAL" look like a temporary disable. Why it was turned off is unclear, so I need to check that HistoryContent still compiles against ScreenViewModel.State<HistoryViewModel.Data> and an onAction parameter before I turn it back on.

The fix is to restore the import and call HistoryContent with the state cast to ScreenViewModel.State<HistoryViewModel.Data> and onAction = viewModel.onAction. This matches how the other destinations appear to render. I keep the existing @Suppress("UNCHECKED_CAST"), since it now covers a real cast again. The unchecked cast does not check the data type, so state of a different data type would pass the cast and fail only later, so a test should navigate to history and assert that the content renders and that actions reach HistoryViewModel.